When a random test draws questions, the drawn questions turn out to be the very same objects held in the category pool. A test's score, counters, marked flag and wrong answer then leak back into the pool and into later tests. Each drawn question should carry its own per-user state.

QuestionVideo overrides clone() and calls Object.clone, but the class does not implement Cloneable. Object.clone therefore always throws CloneNotSupportedException. As the current comment says, the catch then hands back the same instance. Any caller that clones to get an independent question receives an alias instead. The random draw per category probably relies on clone, so changes to a test's state also change the pool. Adding Cloneable to the class declaration is the smallest fix. It makes the existing override do what it was written for. A copy constructor or a parcel round trip would also work, but both duplicate what clone already expresses. The copy stays shallow. String fields stay shared, which does no harm because strings are immutable. The per-user fields are probably primitives, so each copy gets its own. The catch branch stays as a fallback, and the comment should no longer describe returning the same instance as the normal result.

The test should pin down identity. Every question from getRamdomQuestion must differ by reference from each entry in a snapshot of that category's getListQuestion pool. Whether other callers depended on getting the same object back still needs a check.